The app can pay for a ride by transport code, but it cannot show what a ride by code would cost, or a card's income and expense totals, before or after paying. Screens need both read from the payment backend and available through the app's dependency wiring.

Today DataModule exposes only paymentByCodeUseCase and paymentByCodeAsyncUseCase over paymentRepository, and PaymentRepository itself only pays. I'm adding read operations to the repository: getPaymentInfo for the route, bus and price behind a transport code, and getPaymentHistory and getTotalAmount for a card, both sharing one optional date and type filter. Screens reach repository work through small use cases held lazily in DataModule, so I follow that pattern instead of handing the repository to callers directly. I add two lazy use cases, one for the code info and one for the totals, both built from the same paymentRepository.

In the implementation, null dates or type leave their query keys out, and totals default to zero when a field is missing. An unknown route category makes the lookup with first throw, so that mapping is worth a test. Tests should also pin down the query keys for the filter and the Pair order of income, then expense. A DataModule check that both new use cases resolve is cheap. History gets no use case here; whether callers need one still needs a look.